On the HK stocks market tab, a page's lists lose their title rows when the page's view is destroyed and rebuilt, for example when the tab is detached and attached again after a pull-to-refresh. The fragment keeps its state but gets a fresh view. The rebuilt lists should show their header row exactly once, the same as on the first load.

The init methods in HKStocks add a header view to each list only when isRefresh is false. The pull-down listener sets isRefresh to true before reloading, so a refresh doesn't stack a second title row. Nothing ever sets it back. The flag lives on the fragment, so it survives a view teardown. When initViews runs again for a new view, the loaders see isRefresh true and skip the header, and the new ListViews end up with none. The fix is to clear isRefresh in initViews, which runs once per new view. A fresh view's lists start empty, so its first load must add headers. Later pulls still set the flag first. ShanghaiHKStocks has the same pattern and needs the same reset. I'll also update the comments that say the flag is never reset.

Tracking headers per ListView, by checking getHeaderViewsCount, would also work. But that spreads checks across every loader, and tying the flag to the view lifecycle is the smaller change. The test should detach and reattach the page through the child fragment manager, wait for the data to load, and assert that lv_gains (and lv_north for the connect page) has exactly one header view. It should check this after a pull-to-refresh has already set the flag.